The asset path for a language's Quran JSON is built with a redundant `toString()` call on a value that is already a String. It adds noise and draws lint warnings. The path should read cleanly, and which file gets loaded must stay exactly the same.

In the AsyncTask's background work, when `Code_Lang` is not empty, the code opens "files/quran/quran_" plus the lowercased code plus ".json" from the assets. It then reads the stream into `JsonText` via `AsLibGlobal.convertStreamToString` and parses it with Gson into a `Quran`. `toLowerCase()` already returns a String, so the `toString()` chained after it does nothing. I'm dropping it. The resulting path is identical, so "en" still maps to quran_en.json. The empty-code branch and the fallback to the blank Quran on read or parse errors stay as they are.

I'm leaving `toLowerCase()` without a locale for now. Passing `Locale.ROOT` would be a behaviour change on devices with a Turkish locale, and that belongs in its own change. Nothing else in the file needs to move. A test should check that a mixed-case code such as "EN" still resolves to the lowercase asset name and loads a non-empty Quran.